When an SVGA animation in the room's floating pool fails to load, the empty view it was meant to fill stays attached, and the caller's completion callback never runs. A failed load should tidy up and report completion just as a finished one does, so nothing waits forever.

Right now the loadSVGA call passes an error lambda that only forwards to onError(id, s). The svgaView has already been created and added to the pool, so a failed load leaves it hanging there. The callback that this method receives is never invoked either. Any queue or follow-up logic waiting on that callback probably stalls. clearAllEmotionByTag only removes earlier views that were tagged as finished, and this one is untagged, so it never gets cleaned up later.

I'll expand the error lambda so it removes svgaView, runs callback if it isn't null, and then returns onError(id, s) so the existing return value and behaviour are kept. I'll wrap callback.run() in a try/catch that prints the stack trace, so a failing callback can't stop the error handling. Handling this in the lambda keeps onError generic, since it doesn't know about the view or the callback. I still need to check that the success path doesn't also fire callback for the same view. A test should force a load failure and then assert that the view is detached and the callback runs exactly once.